The preferences helper carries duplicate read methods, getString3 and getBoolean2, whose only documentation is "same as getString/getBoolean". Their odd names make callers wonder whether they behave differently. Every read should go through the standard getters, and the duplicates should be removed.

In BasePathProvider, three reads go through preferences.getString3: the theme path in getCurrentMetadataThemePath, the theme path in getCurrentThemeFullPath, and the stored path checked against the expected URL. In PreferencesHelper, getString3 just returns getString(key, sharedPrefsFile) and getBoolean2 just returns getBoolean(key, defaultValue, sharedPrefsFile). Switching each caller to the plain getter therefore keeps behaviour the same: same key, same file name ("ThemePrefs" here), same default. The "3" and "2" suffixes explain nothing and only suggest some difference that does not exist.

I could keep the wrappers and mark them deprecated. Inlining and deleting them is cleaner, though, because they add nothing. Deleting them means every other caller has to move too in the same step, or the build breaks. That includes LayoutRepository, FingerprintPrefs, PortfolioComponent, InvestmentDetailsCorporateComponent and AccountBalanceCorporateComponent. I should search the project for any further uses. Existing tests of these getters should keep passing, and a test could confirm that the theme path is read from "ThemePrefs" as before.